Several view-binding classes and RecyclerView adapters find their child views through an oddly named helper, `com.payu.gpay.utils.c.t`, that lives in a payment library's package. They also take layout and view ids from the project's own `IdRes` and `LayoutIds` holders instead of the app's `R` class. This is hard to read and ties ordinary view lookup to an unrelated library. These classes should use the app's `R` resources and the standard AndroidX view-binding child lookup. Every binding must behave exactly as it does now, including which missing view the error message names.

Right now `TimePickerBinding.inflate` inflates `LayoutIds.bottomsheet_time_picker` and checks each required child in turn with `com.payu.gpay.utils.c.t(id, parent)`. The variable `i` always holds the id being checked, so the final `NullPointerException` names the first view that is missing. The included suggestion layout is checked the same way: `suggestionId` is reassigned inside the `||` chain, so it stops on the first absent row among `llAfternoon`, `llEarlyMorning`, `llEvening`, `llMorning` and `llNight`. All view ids come from `IdRes`.

The problem is the dependency. A generic "find this child by id" step goes through a helper in a payment SDK package whose name says nothing about what it does. Ids come from constant holders that duplicate what `R` already provides. Anyone reading the binding has to trust that `c.t` does the right search. A change to that library could quietly break view inflation across the app. AndroidX already provides `ViewBindings.findChildViewById`. It returns null when the root is not a `ViewGroup` and otherwise searches the root's children, which is the contract I want these bindings to have.

I'll keep the nested if-structure and the `i` / `suggestionId` tracking exactly as they are and change only the lookup call and the id source. One alternative is a plain `findViewById` on the root. That could also match the root itself, so it isn't the same contract as a child-only lookup. Another alternative is keeping `IdRes`/`LayoutIds` as aliases pointing at `R`. That leaves two names for every id, so I'll reference `R.id` and `R.layout` directly. Flattening the nesting into early returns would read better, but it risks changing which id ends up in the message, so I'm not doing that here.

The argument order flips: the old helper takes the id first, and `findChildViewById(view, id)` takes the view first. I have to swap every call carefully. In the suggestion chain the assignment `suggestionId = R.id.llEarlyMorning` sits in the argument list. Java evaluates it before the call, and the short-circuit only reaches it if the earlier lookup succeeded, so the message still names the first missing row. The casts stay as they are. The root is cast to `ConstraintLayout` and the suggestion root to `RelativeLayout` after its rows are checked, so a layout with a different root type still fails at the cast. I still need to confirm that `c.t` also excluded the root from its search. If it didn't, a layout whose root id matches a child id would behave differently.

The same change goes into the other bindings and adapters that use this pattern, such as `WeakTopicAdapter`, `ViewMorePlansItemBinding` and `TopCoursesAdapter2`, plus any others that reference `IdRes` or `LayoutIds`. Each one gets the `ViewBindings` import and the `R` import in place of the two holders. Once nothing references `IdRes`, `LayoutIds` or `c.t`, I should check whether those holders can go. I should also check whether the payment library is still needed for anything else, and that the view-binding artifact is on the module's classpath.

A test should inflate `bottomsheet_time_picker` and assert that every stored field of `TimePickerBinding` is non-null. It should also inflate variants with one view removed and assert the exception names that view. That includes a missing `llEarlyMorning` in the suggestion include, which proves `suggestionId` tracking survived the argument reorder. Similar inflate-and-assert tests for the adapter view holders would catch any call where the view and id arguments ended up swapped.